Robolectric tests that run the app through the shared test host inherit static state from earlier tests. Left-over local broadcast receivers, cached audio maps and a current playlist still set all carry over between tests. Each host should start like a freshly launched app process, so every test sees the same clean state and passes or fails regardless of the order tests run in.

At present only CacheJobsTest resets statics. Its @Before method reflectively nulls AudioCacheService.cacheMaps and LocalBroadcastManager.mInstance to mimic a new process. Other tests that build an AppHost get none of that. They keep receivers registered by earlier tests, cache maps built for another run, and whatever playlist the three Audio5797xx_PlaylistManager classes last held. On a device each start gets empty statics, so state carrying over in JVM tests is the cause of order-dependent behaviour.

I'll move the reset into the AppHost constructor, since constructing a host already stands for launching the app. Every test then gets it without remembering a @Before. The playlist managers expose setCurrentPlaylist, so I call it with null instead of using reflection. The two fields without setters go through a private static clearStatic helper. It wraps ReflectiveOperationException in IllegalStateException so the constructor needs no throws clause, and a renamed field fails loudly. CacheJobsTest then keeps only the external storage mount, and its reflection and imports go away. A test should confirm that a second host sees no receivers or playlist left by a first.